The cube dance fragment carries misleading names. The field holding the music player is called `viewTracker`. The chooser callback used for octave selection is called `updateTask`. Inside the connector-point calculation, the start and end points are `sP1` and `eP1`. A nearby layout listener also keeps a local called `boderRadius` that actually holds a color and is never used, plus a redundant alias of `root`. These names make the code hard to follow and invite mistakes. The names should say what each thing is, and behavior must not change.

Right now `CubeDanceFragment` creates a `MusicPlayer` in its constructor and stores it in a field named `viewTracker`. It calls `saveInstrumentState` on that field in `onPause`, `restoreInstrumentState` in `onResume`, and `bindViews` when setting up the play area. The `ChooserCallback(25, this)` is stored as `updateTask`, yet `OptionClickListener` hands it over as the `SelectionListener` for the root/octave dialog. Neither name tells a reader what the object is. In the edge-point calculation, `sP1` and `eP1` are just the results of `getEdgePoint` for the start and end, and they feed the four coordinates of the int group.

I will rename the fields to `musicPlayer` and `octaveCallback` and the locals to `startPoint` and `endPoint`. This is a pure rename. Both fields are public and used from other classes, so every reference has to change together. That means `NoteTouchListener`, which calls `showChord` on the player, and `OptionClickListener`, which reads the callback. I should search the whole project for any other reader of `viewTracker` or `updateTask`, since a missed one would break the build. Going through accessors instead would be a bigger change than this cleanup needs. While I'm here, `CubeLayoutListener` declares `boderRadius` from `textBgColor1` and never uses it. It also copies `root` into `rootView` for no reason. I'll drop both and use `root` directly for the `flChordTxtViewHolder` lookup and for removing the global layout listener.

Nothing about logic, ordering or values should change. The player is still built from the class name, and the callback still gets 25. A test is barely needed, but a quick check should confirm three things: pause and resume still save and restore instrument state, tapping a note still shows its chord, and the octave dialog still reports back through the callback.